The base type for parsed SQL expression nodes is misnamed. ColumnRef2, ColumnExpr, FunctionCall, ArithmeticExpr and others all extend something called AbstractCryptoState, and the constant-value accessor is called getProvider. Those names say nothing about SQL expressions and mislead anyone reading the parser or the column resolver. The type and its accessor should be renamed to describe what they are, with no change in behaviour.

Today ColumnRef2 holds its select-item expression in a valueExpr field typed as AbstractCryptoState. That same type appears in all four constructors, in getValueExpr and in copyFrom. The hierarchy above it uses the type the same way: ColumnRef extends it, ColumnExpr stores the assigned value in it, and FunctionCall keeps its arguments in a ColumnList of it. Nothing about the class is cryptographic state. It is the root of the SQL expression tree, and its getProvider method really returns the node's constant TypedValue. I plan a pure rename, to AbstractSqlExpression and getConstantValue. I will not add a new base class and leave the old one behind, because keeping both names would leave two overlapping hierarchies.

In ColumnRef2 the rename only touches the field, the constructors, the getValueExpr override and the copyFrom signature. The cast in copyFrom stays the same. Other places need updating in the same step: ColumnRef, ColumnExpr, FunctionCall, ArithmeticExpr, and the loops and locals in ColumnResolver2. Anything else that overrides copyFrom or calls getProvider probably needs a look too, or the build breaks. Nothing should change at runtime. Existing parser and resolver tests should pass unchanged. A small test that copying a ColumnRef2 keeps its valueExpr would confirm the copyFrom override still matches the base signature.